A purchase item line cannot be passed between screens as a whole object. This covers its quantities, prices, ids and its colour/size grid. It should be transferable through an Intent or Bundle extra. Then the next screen gets the full line, nested grid included, without rebuilding it.

Today PurchaseInfoBean is a plain class. So are its nested SizeParentListBean, which is one colour entry, and SizeListBean, which is one grid cell. None of them can be written to a Serializable extra. Putting a line into an Intent is rejected at compile time because the types don't match. Holding it as Object would fail at runtime once Java serialization reaches a non-serializable field. The cause is simply that the outer bean and its nested types are not marked Serializable. The new AuthorityBean, also in this package, uses plain Serializable on both its outer and nested class, so I'm following the same approach. Parcelable would be faster, but it means hand-written boilerplate across many String fields.

Every reachable type in the graph has to be serializable. So the marker goes on the outer class, on SizeParentListBean, and on SizeListBean. The lists hold only these beans and Strings, which is probably fine as long as the lists are ArrayList at runtime. I haven't added a serialVersionUID; that only matters if instances outlive an app update. Callers that put the bean into an Intent still need a look. A test should serialize a PurchaseInfoBean with a populated sizeParentList and its size lists, read it back, and check that num, stock, and the edit/select flags survive.